When one of the Maestro input calls fails (calendar, cpuClass, parm, prompt or user), the script only gets a stack trace on the console and then carries on as if the call succeeded. The failure should reach the calling script as a JavaScript error with the "Maestro.<name>: " message, so that scripts can notice it or stop instead of running on bad or missing input.

In MaeScaffoldInput, each of these five methods wraps its work in a try and catches Exception. The catch prints the stack trace and then builds a JSException with a message such as "Maestro.calendar: " plus the exception text. That exception object is never thrown, so it is simply discarded. The method returns normally and the script has no way to know anything went wrong. The fix is to throw the JSException that is already being built. I keep printStackTrace for the console log and keep the message prefixes exactly as they are.

JSException is probably unchecked, since code that throws it needs no throws clause to compile. I should confirm that, and check how the scaffold's callers handle it. I considered giving back a sentinel value instead, but the messages are already shaped for an exception, and these methods appear to return nothing. The rest of the class probably deserves a look for the same discarded pattern. A test should make each of the five calls fail and check that a JSException comes out with the matching "Maestro.<name>: " prefix.